The ShunChenAD log tag contains a non-breaking space between the pipe and the name. The ShunChenSDK tag uses an ordinary space, so the two don't match. The AD tag looks the same as the others but breaks plain-text searches for it. It should use an ordinary space, and the tests should expect that.

The TAG constant in ShunChenAD is built with \u00a0 after the pipe. Every log line it writes therefore carries a non-breaking space. The ShunChenSDK lines, such as "YYSDK:  | ShunChenSDK | attachBaseContext", use a normal space. The tests work around this. The ChannelTest assertions for the init log, and the PluginCoreTest expectations for attachBaseContext and onApplicationInit, spell out the \u00a0 explicitly. So the tests pin down the odd character instead of flagging it.

I'll change the TAG to " | ShunChenAD" and update every test string that embeds \u00a0 to the plain form. That includes the assertFalse in ChannelTest. If that one is left unchanged, it would pass vacuously because the string could never match. The tests should pin down the exact text with an ordinary space for both the positive and negative cases, and should check the log ordering in PluginCoreTest. While I'm in the code, I'll also make small readability cleanups elsewhere. These use Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE instead of bare literals, inline single-use locals, and drop redundant casts and parentheses.